The two text-drawing routines in PickerView are hard to read because their local variables have meaningless names such as X, Y, d, d2, d3, d5 and d_offset. Anyone trying to follow how the selected item and its neighbours are positioned has to work out what each number stands for. The request is to rename these locals in both routines so they say what they hold: view width and height, the item's vertical offset, the centre line, and the font's top and bottom. The rendering must stay exactly the same.

Both drawing paths in PickerView use the same recipe. One draws the selected item and the other draws the items above and below it. Each sets the text size and alpha from a scale, converts viewWidth and viewHeight to doubles, and computes a vertical centre as half the height plus an offset. For the selected item that offset is the field this.offset. For the neighbours it is direction times distance. Each then takes the paint's FontMetricsInt and subtracts the average of fmi.bottom and fmi.top to get the baseline, and finally draws at half the width. The arithmetic is sound. The trouble is only the names: X and Y hold the width and height, d is the centre line, d2 and d3 are the font bottom and top, d5 is the width again, and d_offset is the neighbour's offset. The existing comment about centring already has to say "Y/2 + offset" to explain itself.

I'm giving every local a descriptive name: width, height, centerY, fontBottom, fontTop, and itemOffset for the neighbour offset. In the selected-item routine one local is already called offset and shadows the field. I'm keeping that name, because it matches this.offset and is clear enough there. I'll also update the comment so it reads "height/2 + offset", since it would otherwise refer to a variable that no longer exists.

I could also strip the Double.isNaN calls, which do nothing visible, or fold the separate float and double casts together. I'm not doing either. Those changes could alter rounding in a way that moves glyphs by a pixel, and this pass is meant to change nothing in behaviour. Keeping every cast, every statement and the order of operations the same means the work is a pure rename that is easy to review. Reusing the same names in both methods is deliberate, so a reader can see at a glance that the two routines do the same thing.

There are no real edge cases in a rename, but a few points need care. The neighbour routine's lookup of items with selectedIndex + direction * step stays untouched. Each new name must stay local to its method. No new name may collide with a field, except offset, which stays exactly as it was. It may be worth checking whether other methods in the class use similarly opaque locals, though I don't plan to touch them here.

A test should confirm that the picker renders the same as before. The simplest approach is to record the drawText coordinates for the selected item and for its neighbours at a few values of offset, with a mocked or recording Canvas. The centre and neighbour baselines and the horizontal centre should match the values produced before the rename.